The shared Compose UI library has renamed several building blocks and their parameters: the column spacer helper, the argument names of the authorized bet-settings component, and those of the toggle-row setting. The bet settings screen still calls the old names, so it no longer builds against the library. The screen should be brought in line with the library's current API while keeping its look and behaviour: the same spacing between sections, the same authorized block, and the same categories-hints toggle with its icon, title and description in both places it appears.

Right now BetSettingsContent builds its column with `ColumnSpacer(height = …)` between sections. It passes `betSettingsAuthorizedState` and `callback` to `BetSettingsAuthorizedComponent`. It renders the categories-hints toggle twice through `changeableSetting`, with `isChecked`, `onCheck`, `iconResId` and `description`. The uiCoreCompose library has moved to new names for all of these, so each call site here fails to resolve. Nothing about what the screen should do changes. Only the spelling of the calls has to follow the library.

The other modules are going through the same renaming pass. Filter chips, `FlexibleLazyRow`'s parameters, bottom-sheet hiding and theme dimension names all move to new identifiers. So the aim is to follow the library as it now stands, not to add a shim. I could keep local wrappers or typealiases with the old names. That would only hide the drift and leave two vocabularies in the codebase, so I update the calls directly. The spacer import becomes `columnSpacer`. The authorized component takes `state` and `contract`. The setting row takes `checked`, `onCheckedChanged`, `icon` and `text`.

The call sites use named arguments, and the mapping needs care. The setting already has a `name` parameter, which keeps the title string. The description string must go to the new `text` parameter, not to `name`. `icon` still receives the drawable resource `R.drawable.ic_question`. The `remember(betSettingsContract) { betSettingsContract::changeIsCategoriesHintsShown }` wrapper stays as is and moves under `onCheckedChanged`. It stays keyed on the contract, so the method reference is still stable across recompositions. The spacer heights stay `sectionSpacing` and `contentHorizontalPadding`. The existing comment notes that the second one reuses the horizontal padding value, and that coupling is kept. Both `changeableSetting` blocks need the identical update, or one of them will still fail to build.

I should also check whether `columnSpacer` keeps the same semantics as the old helper, a fixed-height vertical gap. The rename to lower case hints that it may now be an extension or a non-emitting helper. I'll read its definition before relying on it inside the column scope. The same goes for whether `contract` on `BetSettingsAuthorizedComponent` still accepts `betSettingsContract.contract` unchanged.

For verification, the first check is that the module builds. Beyond that, a UI or screenshot test should show three things. Toggling the categories-hints row still calls `changeIsCategoriesHintsShown` and reflects `isCategoriesHintsShown` from the view state. The description text appears under the title, not in its place. Section spacing matches what the screen had before.